When a user leaves the suggest-available-times screen and comes back to it, for example by switching apps and returning, the screen stops reacting to availability updates. It should go on receiving availability changes every time it becomes visible again, not only during its first visible period.

At the moment, onStop removes availabilityListener from availabilitySource whenever the source is non-null. The comment there says the source is set only when onCreate registers the listener. Registration happens only in onCreate, though, so after the first stop the listener is gone for good. An activity that is stopped and then restarted never runs onCreate again, and the screen quietly misses updates. The fix is to put the listener back in onStart. Moving registration out of onCreate entirely would also work, but that logic is bound up with how the source is obtained, and I don't want to change it.

If onStart re-added the listener unconditionally, the first start would register it a second time on top of the onCreate registration. To avoid that, I am adding a flag that onStop sets after removal and onStart clears after re-adding. The null check on availabilitySource stays in both places. A test should create, stop and restart the activity, then confirm the listener is attached exactly once and still fires. It should also confirm that the first onStart does not register a duplicate.